Image loading in the edit-image list uses Glide calls with unclear short names (`y`, `m`) where the public `load(...)` and `into(...)` API belongs. These calls should read as the public Glide API, so the adapter is understandable and consistent with the other adapters.

Today, when `EditImageAdapter` binds a row, it checks whether an edited bitmap exists. If there is none, it gets a `RequestManager`, calls `asDrawable().load(editImageItem.uri)`, and finishes with `.y(imageView)`. Otherwise it loads `editImageItem.bitmap` through `.m(...)` and again calls `.y(imageView)`. The names `y` and `m` are unclear. From where they sit in the chain, `y` is probably the step that targets the view and `m` is probably the bitmap `load` overload. I'll replace them with `into(imageView)` and `load(editImageItem.bitmap)`. I am keeping the branching, the `requestManager.getClass()` null check and the alpha handling as they are.

I am not wrapping this in a helper, because each call site stays a one-liner. The same rename is also needed in `ImageAdapter` and `AlbumItemAdapter`. A test should bind a row with a uri-only item and another with a bitmap, and check that each one loads into the row's image view.